When a user grants contact permission after choosing a name in the dialog, the contact lookup searches with the recognizer's top spoken match instead of the row they tapped. It should search for the chosen entry. Text-to-speech should also be ready when the screen starts.

In the permission result handler, the READ_CONTACTS_REQ_CODE branch runs getContacts with voiceString, the first recognition match that onResults stores. The user may pick a different suggestion in the dialog, though, and the dialog code stores that choice in StringUtils.searchedText. So once permission comes back, the lookup uses the wrong name. I'll pass StringUtils.searchedText instead and keep the null/empty guard, so nothing runs if no row has been chosen yet. I am not adding an isGranted check here, because this branch has none today. The sibling activity already has that check, and I'll probably want to look at whether this one should too.

Separately, I'm creating tts with new TextToSpeech(this, this) in onCreate, right after pulsator is set up. That way onInit fires and speech is available before it is used. The companion activity gets the same two edits. A test should pick a non-top suggestion, grant contacts permission, and check that getContacts receives that suggestion.